Lists built by joining items with the app's separator and then passing through removeSeparatorFromEnd come out wrong. The function assumes a two-character trailing separator, so with the current one it also cuts the last real character. It should remove exactly the trailing separator so the final item stays whole.

Today removeSeparatorFromEnd trims a non-empty string and then always cuts the last two characters. That only works when the separator, with its trailing space removed, is two characters long, as in the old " - " example. The doc I am writing uses "a, b, " as its example, which suggests Constants.SEPARATOR is ", ". In that case trimming leaves "a, b," and cutting two characters also drops the "b". I will tie the cut to the separator itself by subtracting Constants.SEPARATOR.trim().length(). Trimming the separator matters because the input has already been trimmed, so any trailing space in the separator is already gone. This keeps the function in step with the constant if it changes again. Checking the string with endsWith first would change the contract for callers, so I am leaving that out.

Some edge cases stay as they are. Empty input returns unchanged, and null still throws because isEmpty is called on it. A whitespace-only string, or a trimmed result shorter than the trimmed separator, makes substring throw, and the doc says so. Tests should check that "a, b, " and "a, b," both give "a, b", that empty input is returned unchanged, and that a too-short input throws.